When a fixed-asset business document generates change details, the header information that the voucher later needs is not carried into the change detail records. This covers the voucher type, document date, notes, trade partner, assignment number, offset account and reversal reason. Voucher generation reads these values from the change details, so today they are empty or wrong on the resulting vouchers. The change details should take these values from the originating document's header, so that vouchers produced from asset changes show the same voucher type, dates, notes and partner data that the user entered on the document.

Right now the change detail entity only exposes getters for AssignmentNumber, DocumentDate, Notes, OffsetAccountID, ReversalReasonID, TradePartnerID and VoucherTypeID. Other columns on the same class, such as CompletelyScrappedSign, which the formula code already sets, can be written. These seven cannot. The columns exist and voucher generation probably reads them, but nothing in the formula layer can populate them through the entity.

The plan is a helper in AssetsChangeFormula that takes a change detail and the business document. It copies the header fields across, resolving synonyms where a document names a field differently: DocumentTypeID for the voucher type, VoucherDate for the date, and OAccountID or OAccountBKID for the offset account. If the document has no voucher date, the helper uses today. For that helper to work, the entity needs fluent setters in the same style as the rest of the class: valueByColumnName with the column constant, returning this. That keeps the change in line with how every other writable column is handled. Writing raw column values through a generic API at the call site would also work, but it would scatter column names and bypass the typed accessors. The Long and String types of the setters match the existing getters.

Edge cases: a document that lacks a given header field should leave that column untouched rather than nulling it. The date fallback applies only to the document date. Offset account lookup has to try both synonym names. The helper probably needs RichDocument and IDLookup to inspect the document's header metadata, which is why those imports come along. Other entities in this batch also gain setters, and their callers need checking. In particular, PartialLotAssign on the routing entity changes from String to int, which may break existing callers.

A test should build a document with each header field set, run change detail generation, and assert that all seven values land on the change detail. A second test should cover a document without a voucher date, where the date defaults to today and absent fields stay unset. Finally, a test should check that a voucher generated from that detail carries the same values.